When several initialization requests for one ad network are queued before the first one answers, and a later one fails because the context is null, the request behind it is dropped without ever getting a success or error callback. Every queued request should get exactly one answer.

Right now, enqueueInitializationItem polls off the finished head and then polls the next item too, before it checks the context. If the context is null, emitError is called for that item. I take it that emitSuccess and emitError remove the head, as they did for the finished one. But the failed item is already gone, so the removal falls on the next waiting request. That request is lost, and its listeners never fire.

I want to look at the next item with peek so it stays at the head while it is checked. The context-null path can then hand it to emitError, which removes it as expected. On the path that goes on to call initialize, I poll it first. I keep the null check on the peeked item. I also need to confirm that emitSuccess and emitError really remove the head, because this fix relies on that.

A test should request three formats of a network at once, before its first initialization answers, with the cached factories cleared. It should check that each format gets an answer.